The Transform class still calls Matrix4f.mul when composing transforms and when building a matrix from rotation, scale and offset. The rest of the code base is moving to the newer method names, so these calls need to use the current matrix API and keep compiling with the same behaviour.

Today compose copies this transform's matrix through getMatrix, multiplies it in place by the other transform's matrix, and wraps the result in a new Transform. The constructing path starts from an identity matrix. It then multiplies in the rotation, a scale matrix from Matrix4f.createScale, and the offset, each only when it is non-null. After that it writes the position straight into m03 and the related fields. Every one of those multiplications goes through mul. That name appears to be part of a wider renaming that also reaches entity and block-position helpers, where getRelativeY becomes getY and offset becomes move. So mul probably no longer matches the matrix type's current method, which is multiply.

The fix is a plain rename at each call site. The order of rotation, scale and offset and the in-place semantics stay exactly as they are. I still need to confirm that multiply right-multiplies and mutates the receiver the way mul did. A test should compose two known transforms and build one from rotation, scale, offset and position. It should then check the resulting matrix entries against the values the old code produced.